The player UI code carries dead locals and needlessly roundabout expressions. One example is the ControlLayout constructor, which casts its Context to an Activity it never uses and looks up a title TextView it never reads. This clutter makes the player views harder to read and maintain. It should go without any change in behaviour.

In the ControlLayout constructor, `Activity activity = (Activity) context` is assigned and never read. The same is true of the local `title` TextView fetched from R.id.tv_player_title. Neither ends up in a field or gets used later in the constructor. Deleting both lines and the `android.app.Activity` import leaves the inflation and the other findViewById assignments exactly as they are. One effect of dropping the cast is that the constructor no longer throws ClassCastException when it receives a non-Activity Context, such as a wrapped one. I think that is an acceptable side effect rather than a behaviour anyone relies on, but it is worth a note.

The same cleanup applies to xciptvPlayer and TouchLayout. There, locals that only alias fields (`url`, `listener`, `animator`, `view`) get inlined, and the temporary screenSize array and the aspect-ratio chained assignment get flattened. I need to keep the evaluation order identical, especially in toggleAspectRatio's index wrap. A test should inflate ControlLayout and check that every bound view is non-null. It should also check that toggling the aspect ratio cycles through ASPECT_RATIOS and wraps back to the start.